One search test mixes two concerns. After checking that tapping a result opens the detail screen, it runs a second "直播" search to check that rows render as `RelateHolder`. That check should move into the enter-key search test, so each test covers one behaviour and a failure points at the right place.

Today the detail-opening test in `SearchAnchorTest` checks the click on a result and the `NewesDetailActivity` intent with its `ex_url`. It then starts a fresh `MoreSearchActivity` for "直播". It asserts three rows and that the view holder at position 0 is a `RelateHolder`. That second search has nothing to do with opening details. It also makes the test depend on a "直播" fixture returning three rows.

I will drop that block. The row-type check moves into `enterSearchesTheBoxAndRefusesAnEmptyOne`, which already searches "江油" and asserts two rows in `can_content_view`. There I call `row(a, R.id.can_content_view, 0)` first, so the holder gets laid out, then cast the view to `RecyclerView` and assert that `findViewHolderForAdapterPosition(0)` is a `RelateHolder`. I am assuming "江油" results bind to `RelateHolder`, which still needs a look. If the adapter gives that position another view type, the assertion fails. The enter-key and empty-box checks after it stay as they are.